The card editor's title field sets its text size through an unclear helper, `J1.n_2.C(20)`, so it is hard to tell that the value is 20 sp. Other screens have the same kind of cryptic Compose helper names. Each such call should say plainly what it means, so the code can be read and maintained.

In `CardScreens`, `Widgets.SearchField` gets its font size from `J1.n_2.C(20)`. In the search bar and in result items, the same helper produces 16 for text sizes, and one comment there calls 16 "the text size in sp". So `C` probably builds an sp `TextUnit`, and the standard Compose name for that is `TextUnitKt.getSp`. Calling it directly makes the unit plain at the call site. I will import `androidx.compose.ui.unit.TextUnitKt` and leave the argument at 20 with everything else untouched.

I am not adding a local wrapper, because the other files use the same Compose name for the same job, and that keeps the whole project consistent. Those files also swap out other unclear calls, such as clip, clickable and LazyColumn. Whether `getSp` returns exactly the same packed long as `C` still needs a check. A check of this screen should show the title field with its 20 sp text unchanged.